The QR generation screen reads the merchant VPA, merchant name, transaction reference and MCC code from its response model using property names that probably no longer match how that model declares them. The screen should read these values from the model correctly, so it shows the right merchant name and builds a correct UPI payment link for the QR code.

generateQR currently walks the model through mBS, data, merchantnetwork_VPA, merchantName, merchantTranId and mCCCode. It uses them to set the "Name:" label and to build the upi://pay string with pa, pn, tr, cu=INR, am and mc. The model behind this fragment probably declares these as MBS, Data, Merchantnetwork_VPA, MerchantName, MerchantTranId and MCCCode, so the lowercase accessors either fail to resolve or point at the wrong fields. I still need to open that model class to confirm the exact spellings. Other response models are getting camelCase properties with SerializedName in the same effort. Here, though, I'll match the fragment to the model's PascalCase names and leave the model alone, so how it maps to the JSON does not change.

The URI format stays as it is. Spaces in the name still become %20, the amount still comes from amt, and a null at any level still appears as the literal text "null", as the comment says. I should search for other callers that use the old accessors on this model. A test should build the URI from a fully populated model and check the exact string. It should also pin down what happens when Data is null.